The label text in SampleCanvas's setStartIndex and setCursorIndex is built with verbose StringBuffer chains, as are similar strings across several UI classes. Readers have to wade through append calls to see a simple "S:… C:…" message. The wanted outcome is plain, readable string construction that produces exactly the same text everywhere.

Right now both setStartIndex and setCursorIndex build the index label by creating a StringBuffer seeded with "S:", appending mStartIndex, " C:", and mCursorIndex, then calling toString. The result is correct but noisy. It is also duplicated in both methods and hides a trivial format. The same pattern appears in the progress bar percentage, the preferences error dialog, the channel combo items, and the ConversionFrame component names, so I'm cleaning them all up consistently. A plain + concatenation reads as what it is and the compiler handles the building. The alternatives I see are String.format or a shared helper for the label. Format adds parsing overhead and changes nothing visible, and a helper is overkill for two lines.

Because the operands are ints following a String literal, concatenation yields the identical text, e.g. "S:0 C:0". There is no null handling to preserve here, since ints can't be null. A test should set start and cursor indices and assert the label text exactly, including the space before "C:".